The coroutine context lookup in DispatchLambda goes through an opaque call, `coroutine.V.Z(key)`, on an unclear local context type. It should use Kotlin's standard `CoroutineContext` element lookup, so the cancellation-parent logic reads clearly and matches the rest of the codebase.

Right now, in the branch where DispatchLambda receives a count and a `q4.f_2` element, it takes the element's key and fetches the matching entry from the coroutine's context with `coroutine.V.Z(key)`. The key is then compared against the job key `L4.r_2.S`, and the result is cast to `L4.a0_2?` as the parent job. `Z` is an unclear name for what is really a keyed lookup. Elsewhere the context is already being typed as `CoroutineContext`: ActionDispatcher's cancellation callbacks now cast to it instead of `q4.h_2`. So the natural fix here is the standard indexed `get` on `CoroutineContext`.

The key comes from `element.getKey()` without a typed `Key`, so I cast it to `CoroutineContext.Key<CoroutineContext.Element>` to satisfy `get`. That cast is unchecked, but it should be harmless at runtime because of erasure. The lookup must keep returning null for a missing key, so the nullable `L4.a0_2?` cast stays correct. I still need to confirm that `coroutine.V` is actually typed as `CoroutineContext` once the other files move. A test should check that the parent job found for the job key is the same before and after the change.